The lights-out manager no longer lines up with the code around it. It imports a `Pair` type from an unusual `libs.kotlin` package instead of Kotlin's own, and it reads the board's base-dead check in a form the board probably no longer offers. The plugin should build cleanly alongside the new games, with lights-out self-repair working as before.

Right now `GameLightsOutManager` imports `com.obnenor.minigame.libs.kotlin.Pair`. It is unclear why that package exists. The newer code, such as the Simon Says and apple logic and the chess and gomoku tests, uses the standard `kotlin.Pair` built with `to`. Any `Pair` this file builds or receives should be that standard type too. I drop the import so the default `kotlin.Pair` resolves. Before doing that I need to check that every `Pair` use in this file still type-checks against the standard type.

The periodic integrity check returns early if the board's chunk isn't loaded or there is no board. It then reads `b.isBaseDead` as a property. I expect the board class now exposes `isBaseDead()` as a function, but I still need to confirm that. Assuming it does, I call it as a function rather than adding a property shim back on the board. The recovery path stays the same: log the warning, run `cleanUp()`, and rebuild from the saved config. A test should cover three cases. With the chunk loaded and the base entity gone, recovery fires. With the chunk loaded and the base intact, nothing happens. With the chunk unloaded, the check is skipped.